The Persian text shaper picks the wrong letter forms in some cases. A word made of a single letter gets the initial form when it should get the isolated form. A letter followed by a digit or punctuation mark inside a word is shaped as a middle or initial letter, as if it joined forward. A final letter that comes after a non-letter gets the connected final form. Separately, shapeText returns its result untrimmed. The shaped output should show correct standalone forms and carry no stray leading or trailing whitespace.

Right now shapeWord decides each letter's form only from its index and the preceding character. Index 0 always gets StartingChar. Only the very last index of the string counts as "last". So a one-letter word gets StartingChar, and a letter just before a digit or punctuation is treated as a middle letter even though nothing joins after it. In the last-letter branch, when the previous character is not a non-forward-joining letter, the code falls into an else that assigns EndingBoundedChar. Its comment says this covers a preceding non-letter too, and that makes no sense visually: nothing precedes it to connect to.

I'll compute a single `last` flag. It is true when the letter is at the end of the string, or when the next character fails isPersianLetter. It replaces the plain end-of-string check. The first letter gets EndingChar (isolated) when `last`, otherwise StartingChar. The last-letter else branch becomes EndingChar for the non-letter predecessor case. Adding one lookahead flag is simpler than splitting words on digits and punctuation before shaping. Splitting would also disturb the reorder step in reverseForDisplay. The lookahead substring(i + 1, i + 2) is safe because `last` short-circuits at the final index. The condition in the middle-letter branch is untouched. The doc comment on shapeWord needs updating to mention the following-letter rule.

In shapeText, `Result.trim()` discards its return value, so I assign it back. The doc comment should state the trimmed result for the "a b\nc d" example. Tests should pin down these cases: a lone letter gets the isolated form; a letter before a digit takes a standalone or final form; a final letter after punctuation is isolated; and shapeText output has no trailing space on the last line.